Slim edition teasers whose text styles carry hex colors or alignment words, or whose spacers carry a hex color, do not decode: the plain number adapter gets the string instead of the custom color and alignment handling. Real feeds use these fields, so they must parse.

The generated adapters, such as SlimTextStyleJsonAdapter, SlimSpacerStyleJsonAdapter and EditionSpacerStyleJsonAdapter, look up their qualifiers with Types.getFieldJsonQualifierAnnotations, which reads annotations on the backing Java field. The properties are annotated with bare @JsonRgbaColor, @JsonAlignX and @JsonAlignY. In Kotlin, an annotation without a use-site target probably lands on the property, not the field. The lookup then finds no qualifier, Moshi hands back its default Int adapter, and a value like "#cc0000" or "center" probably fails to read. I want to target the field explicitly with @field: on each qualified property. Renaming the properties or looking qualifiers up another way would break the name-based lookup that the generated code depends on.

The teaser fixture in SlimEditionFragmentTest hides the problem because its textStyle is empty and it has no spacer. I'll give the text a color, alignX "center" and alignY "top", and add a spacer with height 1, width 40 and a color. That way the fragment test goes through the qualified text adapters and one of the spacer adapters. The other spacer and text adapters probably need the same check.